The "more apps" dialog with the auto-paging picture pager misbehaves. Once it has been closed, its pages keep flipping every few seconds in the background, with no end, and nothing restarts the paging cleanly if the dialog is shown again. Pressing one of its buttons and lifting the finger outside leaves the button stuck shrunk instead of returning to normal. Each picture loaded from assets also leaves its input stream open. The wanted outcome: the pager stops paging while the dialog is closed and resumes when it is shown again, released buttons look normal, and no streams are left open.

Right now `autoNext` creates a fresh local `Handler` on every call. It posts a runnable that ping-pongs the pager and then schedules the next tick, so the comment is accurate that nothing stops it. The constructor starts the chain, and `show()` does nothing beyond `super.show()`. Dismissing the dialog never cancels the chain, so `mViewPager` keeps advancing for as long as the object is alive. A local handler also leaves nothing to cancel later.

I'll move the handler into one `mHandlerAuto` field and have each tick return early when `isShowing()` is false, which ends the chain on its own after a dismiss. I prefer this to hooking `dismiss()`, because it also covers the dialog going away by other means. `show()` then calls `removeCallbacksAndMessages(null)` and `autoNext(3000)`. That clears the tick the constructor posted before the dialog was visible, and any leftover tick from an earlier showing, so reopening never runs two chains at once. If the constructor's first tick fires before `show()`, it finds the dialog not showing and stops, and `show()` restarts the chain anyway. The field initializer runs before the constructor body, so the handler exists when the constructor calls `autoNext`. The `swap` direction carries over between showings, which seems fine.

In the touch listener, the branch for a touch outside the button's rect always sets scaleX to 0.7, including on ACTION_UP, so a release outside leaves the button shrunk. On ACTION_UP I'll restore scaleX and alpha to 1, and otherwise keep the pressed 0.7 look for both. Separately, `ims` is never closed after `BitmapFactory.decodeStream`, so I'll close it right after decoding. A test should open the dialog, close it, note the pager's current item, let several seconds pass, and check that the page has not changed.